When one of these table screens is opened to edit an existing entry, pressing save shows "SAVED", but nothing is actually stored. The edits are silently lost. Saving in update mode should write the edited table back under its title, the same way a fresh save does. That way the confirmation is true and users keep their changes. This affects ba7F and the sibling table screens.

Right now simpan() in ba7F calls _db.insertTar only when konb is false. konb is set when the activity is started with the "update" extra. So in update mode the method writes nothing, yet it still falls through to the " SAVED " toast. ba1, ba3, bb1 and bb2 have the same guard. Dropping the guard fixes this: insertTar replaces a record saved under the same title, so one call covers both new entries and updates. I am not adding a separate update path. That should probably be confirmed in DBHelper before relying on it. konb can stay as a field, since it is still read from the intent, but its Javadoc and the inline comments that claim simpan() skips the insert need rewriting. The positional argument order to insertTar stays as it is.

A test should open each screen with "update" set to true, change a cell, save, and check that the stored record under that title holds the new value. It should also check that a non-update save still stores a record.